The comment in EditAccountRowLambda.invoke describes the expected argument types with names that differ from the ones the related lambda, thunk and callback classes now use. It should use the same type names, so that readers can line up ClassCastException risks across these classes.

Right now the comment says id 0 needs an EditAccountViewModel, a NavHostController and a PersonalInfoRow, and that every other id needs a Function1, a MutableState and an a1_2. The related classes I'm updating alongside it, such as ForYouPreferencesScreenThunk, FiltersScreenInvoker, EditAccountThunk and EditAccountCallbackFunction, now call these captures l0_2 and h1_2. If this comment keeps the older names, a reader comparing the classes may think a different type is involved. I'll change the wording to l0_2 and h1_2. EditAccountViewModel, PersonalInfoRow, Function1 and a1_2 stay as they are, and so does the sentence about mismatches throwing ClassCastException.

The switch and its casts stay exactly as they are. Only the comment text changes, so behaviour should be identical. The case 0 cast still names NavHostController while the comment will say l0_2. I'll leave that and keep this edit to the comment, since changing the cast would be a behaviour change outside this task. Nothing runtime-visible changes, so there is no meaningful test beyond confirming that the code still compiles. A quick search of the sibling classes for leftover old names in comments would still be worth doing.